The string converters in SharedPreferencesUtility are getting a clearer name for the method that turns an object into a string; "put" reads like it stores something, when it only returns JSON. The preference setters in AppPreferences still call the old name, so they must follow the rename or the project stops building. This covers storing the device list, the compatible pen list, the app config and the generic enrollment data. What each setter saves, and how it is read back, must not change.

Four setters in AppPreferences share a pattern: setDeviceList, setCompatiblePenList, setAppConfig and setGenericEnrollmentData each build a converter from SharedPreferencesUtility, call put on the value, and pass the result to setStringPreference under its key (DEVICE_LIST, COMPATIBLE_PEN_LIST, APP_CONFIG, GENERIC_ENROLLMENT_DATA). The matching getters go the other way through get, as getAppConfig does with AppConfigString().get. The serialising method on these converters is becoming putValue. My reason is that a bare put reads like a store operation or a map put, and probably clashes with other put methods in that area. Once it is renamed, every call site has to follow.

The fix here is only to rename the four calls. I am not adding a compatibility alias called put on the converters. An alias would leave two names for the same operation, and the point of the rename is to have one. get stays as it is, so the read paths need no edits. The keys, the setStringPreference calls and the local variables in setDeviceList and setGenericEnrollmentData stay the same as well.

I still need to search the rest of the project for callers of put on any of these converters outside this class, since missing one breaks the build. I also need to confirm that the renamed method keeps the same output format, so that strings already saved under these keys still parse. A round-trip test for each of the four types, set then get, should return an equal object. It should also check that a string stored under the old behaviour still reads back unchanged.